The search screen's tab setup loop is harder to read than it needs to be. The variables `tabAt` and `hText` don't say what they hold, and the cast on the `findViewById` result is redundant. I'd like this tidied so the loop is easier to follow, with the tabs looking and behaving exactly as they do now.

Inside `SearchActivity`, the loop that runs after `setupWithViewPager` does the following for each adapter page. It fetches the tab, inflates `R.layout.view_tab_search` as its custom view, and finds the `tv_name` TextView. The first tab gets the `headerSelect` appearance and every other tab gets `headerUnSelect`. Each tab's text is set to the adapter's page title. The names `tabAt` and `hText` are unclear, and the `(TextView)` cast is unnecessary because `findViewById` is generic and infers the target type. This is a readability cleanup in the same spirit as the other small cleanups going in alongside it.

I'll rename the two variables to `tab` and `tabText` and drop the cast. Behaviour stays identical: same calls, same order, same styling rule keyed on `i == 0`, same listener added afterward. I'm leaving the surrounding comments alone because they still describe the code accurately. I'm also not touching the possible null from `getTabAt`, since changing that would go beyond a rename. There's no new logic here, so a test doesn't need to pin anything new. Confirming that the tabs still show their titles with the first one styled as selected is enough.